Several click listeners and filters, including the edit-account email check, rely on a helper class in the `up` package whose methods have one-letter names such as `h`, `e` and `c`. Reading these classes means guessing what each call does: a parameter null check, a plain null check, or an equality test. I want them to use the standard Kotlin runtime `Intrinsics` under its usual readable method names, with behaviour unchanged. That makes the listeners easier to review and keeps a second copy of the same helpers from being maintained alongside the standard one.

Right now `EditAccountIomClickListener` imports `up.Intrinsics` and calls three of its methods. `h(obj, name)` guards the fragment reference and the typed email string. `e(obj)` asserts that the fragment's `binding` is present. `c(a, b)` decides whether the stored `userProfile.getMail()` equals the typed text, and that boolean goes into `loadingState3`. From the call shapes, these are probably a parameter null check, a non-null assertion and a null-safe equality test. The names say none of that, so every reader has to work it out again.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNull` and `areEqual`. I will swap the import and rename each call. I prefer this to renaming methods inside the `up` class, because that would still leave a parallel helper to maintain. Wrapping the checks in hand-written null tests would also work, but it would change how the code reads across many files and make it easy to alter which exception is thrown. Before relying on the swap, I still need to confirm two things. First, that the `up` methods really match the standard ones: `h` throws on null, `e` throws on null, and `c` treats two nulls as equal and otherwise defers to `equals`. Second, that the Kotlin standard library is already on this module's classpath, which seems likely.

The edge cases sit in the case-0 path. When `viewModel` is null, only `hideKeyboard()` runs. When `userProfile` is null, nothing is posted. A null `binding` must still fail fast rather than reach `etEmail`. With a null stored mail, `areEqual` should return false against any non-null typed text, not throw. The other kinds, 1, 2, 3 and the default, check the fragment and the view and then forward to `iomFragment.onClick(v)`. They should stay identical apart from the method names.

The same substitution is needed wherever `up.Intrinsics` is imported, not only here. The withdraw-method listener, `SelectionFilter` and the transfer-chips listener use the same calls. Any file left on the old import keeps the `up` class alive, so I will search the project for remaining uses before considering that class removable. Only the import and call names should change. Comments and control flow stay as they are.

Tests should cover the email check. A matching email sets `loadingState3` to true and a differing one sets it to false. A null stored mail yields false. A null view model leaves `loadingState3` unset. A missing binding with a present view model throws `NullPointerException`. One of kinds 1 to 3 should be shown to forward the exact view to `onClick`. Similar checks on `SelectionFilter` variants 2 and 3 would show that `areEqual` still treats a null `topTeam` as a non-match.